The game's exit callback passed to CXYSDK.exit is ignored today. When the player cancels the exit dialog, nothing is reported. When the player confirms, the process ends without the game ever being told. Games need to hear both outcomes, so they can resume after a cancel and clean up before the process dies. Set-data results should still reach the callback given to CXYSDK.setData, and each setData call should report to its own callback.

SDKHelper keeps a single static GameSetDataBack, which CXYSDK.setData overwrites on every call, and UploadServer reports through SDKHelper.setDataSuccess and setDataFail. That has two problems. A second setData made before the first upload answers steals the first one's result. It also uses the helper's slot for something that does not need to be global: the callback can travel with the request. Exit is the opposite case. CXYSDK.exit receives a GameExitCallBack but drops it, and SDKImpl's dialog has a null negative listener. The dialog's buttons fire asynchronously, far from the call site, so exit is the case that actually needs a stored callback.

My plan is to swap the helper's set-data slot for an exit slot, with setExitCallBack, didExit and cancelExit. CXYSDK.exit stores the callback before it shows the dialog. SDKImpl calls cancelExit from the negative button. The positive button calls didExit after closeAllActivity and before System.exit(0), because nothing runs after that. UploadServer.submitRoleData takes the GameSetDataBack as a parameter and calls it directly. A caller passing null would now throw, whereas the helper checked for null, so that needs a look. I'll keep the null checks in the exit helpers, because the dialog can be shown without a callback. A test should show that cancelling the dialog invokes only cancelExit. The existing role flow also needs adjusting so that the create-role toast is awaited at a point where it reliably appears.